On the publisher's "my rewards" screen, a task that is currently showing does not tell the publisher how many places are left. After the publisher pays to pin it, the row also does not say until when the task stays at the top or until when it stays in the hall. The publisher has to guess whether the pin took effect and how long it lasts. The wanted outcome has two parts. A showing task's row states its remaining places. After a paid pin, the same row shows the pinned-until time and the hall-until time that the server reports.

The existing tests in this class drive the view models directly. A showing task is ended from its row, the unused places are refunded, and the ended task or group is deleted from its tab. None of this puts a row on screen. The new requirement is about what a row says, not about commands, so a view-model assertion would miss it. The labels live in the item layouts and their bindings. One of those, ItemRewardCommonBinding, currently writes "已完成" next to the compNum count, and I change that label to "剩余". Other layouts or bindings for the mine reward rows probably need the places-left text and the two pin end times as well, and I still need to check which ones.

For the test, I start MineRewardActivity under Robolectric and read its decor view. The screen helpers (click, type, until, withText) keep each step short and wait for asynchronous loads. The setup gives a stored member 100 in balance and publishes one task. I then wait for the "正在\n展示" status and assert "剩余名额:5" is on screen.

Next the test walks the real pin flow. It taps "置顶", waits for the time_hour field, types 2 hours, taps "付费置顶", and then confirms "确认支付". This path checks that the row is refreshed after payment, not just that the view model got new data. If the list does not reload after the pin, "置顶至:" and "大厅展示至:" never appear, and the wait fails.

The edge case is the time format. The fake server stores TopOverTime in an ISO-like form with a 'T' between date and time. The row should show a date and time separated by a space. So the expected text is read from the server's stored hall task with 'T' replaced by a space, and must appear on screen exactly. I take it from hallTasks.get(2).get(0). That index is probably the list the pin writes into, and it should be confirmed against the fake server. Reading the value from the server, rather than computing "now plus two hours" in the test, keeps the test independent of clock rounding. I also extend the class comment to cover this behaviour.